When a track's embedded metadata has an empty value for artist, title, album, duration, year or composer, the playback dashboard still shows that label, just blank, instead of hiding it. An empty duration can also break the duration display. The intent is that each of these labels is hidden when its value is missing or empty, and shown only when there is real text. This should hold in both places where the dashboard loads track metadata, so that tracks with partial tags look tidy and an empty duration cannot disrupt the metadata update.

In MediaPlaybackController there are two nearly identical blocks that read track tags with retriever.extractMetadata using keys 2, 7, 1, 9, 8 and 4. Each block fills artistText, nameText, albumText, trackDuration, yearText and composerText on dashboard.screenState. Each value goes through the same test: if it is null or equal to "", the label gets visibility 8 (hidden). Otherwise the text is set and the visibility is 0 (shown). The comment above the first block says each label is hidden when its value is absent, and that is clearly the intent.

The problem is the comparison itself. `tmpStr == ""` compares references, not contents. A string built at runtime, which is what the retriever returns, is almost never the same object as the interned literal, so the test is effectively false for any empty value. A tag that exists but is empty therefore takes the else branch, and the dashboard shows a blank label where it should hide it. For duration the result is worse. An empty tmpStr4 reaches Integer.parseInt, which throws NumberFormatException on an empty string. The label is not updated, and the rest of the block after that point is skipped, so year and composer are never refreshed. Whatever catch surrounds this try probably swallows the exception, but that still needs a look.

The fix is to test content. Because `tmpStr == null` comes first and `||` short-circuits, calling isEmpty() on the value afterwards can never throw a NullPointerException, so the plain String method is enough. I could use TextUtils.isEmpty or "".equals(tmpStr). Both would work, but the existing shape already handles null explicitly, and swapping one operand keeps each condition readable and the edit small. I also think about pulling the twelve near-duplicate checks into one helper that sets or hides a TextView. That would be cleaner, but it widens the change. The duration case also formats its value differently from the others, so I'll keep the structure and fix the comparison in place.

Both blocks need the same edit. The second block, which follows retriever.setDataSource(audioPath), is a copy of the first, and fixing only one would leave the dashboard behaving differently depending on which path loaded the track. I'll check all six comparisons in each block so that none is left using reference equality.

Some edge cases stay as they are. A value of only whitespace is not empty, so it still shows as a visually blank label. Trimming would be a separate decision, and I don't want to fold it into this fix. A duration that is non-empty but not numeric will still throw at parseInt, as before. Only the empty case becomes safe here. The visibility constants 8 and 0 and the division by 1000 before formatting stay the same.

A test should pin down that, for each of the six fields, a null value and an empty string both leave the label hidden. It should also check that a non-empty value sets the text and makes the label visible. For the duration field it should confirm that an empty value hides trackDuration without reaching the parse, and that the year and composer labels after it are still updated. Running the same cases through both loading paths would show that the two blocks agree.